The original-price text in the product list is struck through by passing the bare number 16 as a paint flag, and a comment has to explain what that number means. The code should say directly that it applies a strikethrough, so readers don't have to decode magic numbers.

In ProductAdapter's getView, holder.originalPrice gets its text from getRPrice(), and then getPaint().setFlags(16) crosses it out. The comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Naming the framework constant makes the code explain itself, and it keeps the explanation from drifting apart from the literal. OrderDetailHandler and DetailHandler use the same literal for their original-price views, so I'm switching all three together, each with its own import of android.graphics.Paint.

I'm keeping setFlags instead of OR-ing the flag into getPaintFlags(). The value stays the same, so rendering does not change, including the replacement of any other paint flags, which may drop things like anti-aliasing. The comment keeps that caveat and loses only the "16 means strikethrough" part. There is no logic change to test. A useful check is that the original-price view's paint flags still equal exactly the strikethrough flag after binding a row.